There are two base classes for our Binder proxies. Each writes the interface token, transacts, reads the exception header and recycles the parcels in its own copy of the same code. Any fix to parcel handling has to be made twice and the two can quietly drift apart. The proxies built on the Play services base should share the single existing RemoteProxy implementation. Their method names and call behaviour must stay the same, so no subclass needs to change.

Today RemoteProxyBase implements IInterface itself. It holds the remote binder and descriptor, and asBinder returns the binder. createParcel obtains a parcel and writes the interface token. transactForParcel obtains a reply, transacts with flags 0 and calls readException. If a RemoteException or RuntimeException is thrown it recycles the reply and rethrows, and it always recycles data in a finally block. obtainData and transact are aliases for the Kotlin proxies. RemoteProxy probably does exactly this already through newParcel and transactForReply. I plan to make RemoteProxyBase extend RemoteProxy, pass the binder and descriptor to its constructor, and point all four methods at those two calls. asBinder then comes from the parent and the IInterface import goes. I keep the class and its four names rather than moving every subclass onto RemoteProxy, because the Play services and Kotlin proxies call these names and renaming them all is churn with no gain.

Before relying on the parent I still need to check a few things in RemoteProxy. transactForReply must recycle data in every case and recycle the reply only on failure, or callers will leak or double-recycle parcels. It also needs to catch runtime exceptions, not only RemoteException. The protected constructor has to be reachable, and any parent method called transact must not clash with the final transact(int, Parcel) here. A test should pin down four things: the token is written first, data is recycled after both success and a thrown exception, the reply is recycled only when an exception is thrown, and asBinder returns the binder that was passed in.